The Mine screen tests leave the guideline ("指南规范") tab of My Favorites untested. A user can favorite a guideline document, but no test checks that it appears under that tab or that tapping it opens the PDF viewer. Repeated taps in the tests can also be swallowed by the app's shared navigation throttle, so flows with several navigations in a row may fail for no real reason. A third problem is that when the My Comments entry opens the wrong screen, the failure does not say which screen it got. The favorites test should cover the guideline path from start to finish and run reliably.

The test helper `tap` now resets `StringUtil`'s last-click time to zero, idles the main looper after the click, and its comment mentions only the half-second click guard. The favorites test collects a `portal_post` and a `cases` item through `postAs`, opens "我的收藏", taps rows and checks that an `ArticleDetailsFragment` opens with the expected id and table name. Nothing collects a `document`, so the guideline tab and its route to `PDFViewFragment` go unexercised.

I want the test to collect a document with id 2 and the guideline title, go back from the case detail, switch to "指南规范", wait for the title to appear, tap the row and assert that the current screen is a `PDFViewFragment`. This makes two navigations in quick succession inside one test. Besides the click throttle there is probably a separate navigation throttle in `NavHelper`, and its `lastNavTime` would block the second navigation. The cleanest fix is to reset it inside `tap` next to the `StringUtil` reset, using `NavHelper.INSTANCE.setLastNavTime(0)`. That way every simulated tap behaves like a user pausing between actions, and individual tests don't need to sprinkle resets around. Sleeping or advancing the clock would be slower and tie the tests to the exact interval, which I'd rather not encode. I still need to check that `tapRow` and `clickText` go through `tap`, or otherwise get past both guards. If they don't, the guideline step could still be throttled.

For the document favorite I pass an empty `description` along with the title and an empty url, which probably mirrors what the client sends for documents. Going back uses the activity's `OnBackPressedDispatcher` and then idles the looper, so the tab switch happens on the favorites screen and not on the detail screen.

Separately, the My Comments assertion only says "expected true" when it fails. Adding `String.valueOf(screen)` as the message makes a wrong screen or a null screen visible in the report at no cost. The test should pin down that a collected document shows up under the guideline tab and that tapping it lands on `PDFViewFragment`. The earlier `ArticleDetailsFragment` assertions for the case should stay unchanged.